Sending a DELETE to /timers/ with an id that no job service knows should succeed quietly with 204 No Content. It should not fail or return an error. Callers cancelling a timer that already fired or never existed then get a clean, idempotent response.

The service test fixture currently stops `service` first and only then destroys `jobsService` in the `@AfterAll` hook. Cancelling an unknown timer through the timers endpoint needs to behave as a no-op and answer 204. I will add that check to the existing "unknown" test beside the 404 checks for management endpoints. The 404s stay for unknown processes and instances. The timers DELETE is different, since deleting something absent is treated as already done. The handler in the other files probably has to catch the missing-job case and return no content.

The shutdown order also needs a look. Once the timers endpoint talks to `jobsService`, stopping the HTTP service before the job service is destroyed could leave in-flight or scheduled jobs calling back into a stopped server. So I destroy `jobsService` first, then stop `service`, and still assert `isStarted()` is false. The test pins the 204 status for an unknown id.